The registration data object can't check itself yet. There is no way to tell whether a filled-in form is complete and acceptable. The "1"/"0" text forms of the conditions and communications choices come back empty because nothing ever fills them. The adult age has no default either. I want the registration to be judged complete only when:
- every required field is filled in,
- the conditions are accepted,
- both passwords match,
- anyone under age comes with a complete tutor.

The flag texts should always reflect the checkboxes, so the sign-up request carries correct values.

Right now RegisterData keeps separate string fields for the conditions and communications flags and for the adult age. Nothing in the class ever assigns them, so their getters probably return null. Validation, the adult-age check and the "is this field filled" helper are only TODO placeholders. A caller that needs to decide whether to submit the form has nothing to ask, and the request would send empty flag values.

I'll drop the three string copies and derive each one from its boolean, returning "1" or "0". That way the two can never drift apart, which a second stored field would allow. The adult age stays a string, because getAdultAge already returns one, but it now defaults to ADULT_AGE, which is 18.

isAdult parses the birthdate as "dd-MM-yyyy" with Locale.US so the digits parse the same everywhere. It then compares the result with today minus the given number of years. The comparison is !born.after(limit), so someone whose birthday is exactly today counts as adult. A birthdate that does not parse returns false, which means that person is treated as a minor and needs a tutor. SimpleDateFormat is lenient by default, so an impossible date probably rolls over rather than failing; I'll keep that in mind. The string overload calls Integer.parseInt outside any try block, so a non-numeric adult age would throw. That is one reason for the numeric default.

isInitialized rejects null and whitespace-only values. In validate, the password is checked for being filled before equals is called on it, which avoids a null dereference. A minor passes only when tutorData is non-null and its own validate() returns true. I still need to confirm that TutorData provides that method, and look at how the form callers use validate and the flag getters.

Tests should pin down the following:
- the birthday boundary, both exactly the adult age today and one day short;
- a malformed birthdate forcing the tutor requirement;
- mismatched passwords;
- whitespace-only required fields failing;
- unaccepted conditions failing;
- the flag getters returning "1" and "0".